The open-app detail screen reads and writes its "sticky" and "do not disturb" toggles through engine calls with opaque names that do not say which setting each one controls. The fallback path for launches without a home page URL calls a method named as if it fetched every corp app's detail, though it fetches the detail for one app id. These names make the screen easy to misread and easy to wire to the wrong setting. The calls should use clear names that say what they do, and the screen should behave exactly as it does now.

Right now the sticky toggle's initial state comes from `OpenApiEngine.getInstance().isConversationOptionA(openId)`. Its click handler calls the static `isConversationOptionA`/`setConversationOptionA`. The no-disturb toggle does the same with `OptionB`. Nothing in the names says that A is "top of the list" and B is "shield/mute", so whether the sticky item drives the right flag rests only on the Chinese comments above each block. When `homePageUrl` is blank, the screen calls `getAllCorpAppDetails(openId, AppDetailCallback)`. The callback hands back a single `WSNewCorpAppDetail`, so the "All" in the name is wrong.

I'm switching the fragment to `isConversationTop`/`setConversationTop`, `isConversationShield`/`setConversationShield` and `getOneCorpAppDetail`. I'm also dropping the odd `getInstance()` on the first call, so all six toggle calls go through the same static form. The engine side has to expose these names. I still need to check every other caller of the old names across the project and update them too, rather than keep aliases around. Aliases would leave the confusing names alive. Other screens are getting similar clarity renames at the same time, for example the receipt detail header moving to `getDisplayNameCached`.

Behaviour must not change. Each click still reads the stored value from the engine, not from the view, flips it, updates the view, then persists it. A tap therefore always inverts what is stored, even if the view is out of sync. The null-detail branch in the fallback still only logs. A test should pin this down: the sticky item's initial check state and each tap go to the top flag, the no-disturb item goes to the shield flag, and neither touches the other. When `homePageUrl` is blank, the detail lookup is made for exactly this `openId`.